The shake helper in the ShopLuckyTest test sometimes fails to register a shake. The screen times sensor readings with the real clock, so on a loaded machine a single shake can be missed. Tests that depend on shaking should pass reliably regardless of machine load.

Right now shake() sends one resting reading (0, 0, 9.8), sleeps 150 ms, then sends a strong reading (30, 30, 40). The screen samples at most every 100 ms and measures that gap with the real clock, not a controllable one. On a busy machine the timing between the two sensor events as the screen sees it can fall outside what it accepts, so no shake registers and the test fails intermittently. Making the screen use an injectable clock would be cleaner, but that reaches into production code. A bounded retry in the helper is smaller and keeps the intent readable.

So I repeat the rest-then-jolt pair until lucky.isShaking turns true, stopping after five attempts. The loop checks the flag before each try, so a shake that already registered is not re-sent. If all five tries fail, the helper returns without a shake and the test's own assertions report it. I update the Javadoc to explain the retry. Callers should still assert the effect of the shake, for example on coins().